Encrypting then decrypting a file should give back exactly the original file, but it does not. Decryption rewrites line endings, adds a final newline and corrupts bytes that are not plain text. Encryption also assumes every file name ends in a four-character extension, so a name like "log" fails and longer extensions produce odd zip names. Both should work for any file.

Today `zipfile` builds the zip name by cutting the last four characters off `oldfilename`. That fits "notes.txt", but a three-letter name like "log" makes `substring` throw, and ".html" leaves a stray character. I replace that with stripping only a trailing dot-and-extension, so a name without one keeps its full name. On decrypt, the loop copies with `readLine` and `newLine`. That turns CRLF into the platform separator and always appends a newline. The reader from `decrypt` also uses the default charset, so arbitrary bytes cannot survive the round trip. I also use only the name part of `encfilename`, so the result always lands beside the zip.

I copy with a plain char buffer instead of lines. To keep it byte-exact, both sides need ISO-8859-1, which maps every byte to one char and back. That means the `InputStreamReader` in `FileEncryption.decrypt` changes too. `FileWriter(File, Charset)` probably needs Java 11, so the build target needs a look. The test should write content with CRLF, no final newline, a NUL and a 0xFF byte, and compare the decrypted bytes. It should also encrypt an extensionless "log" and expect "log.zip".